The repository methods that read the existing fields of a Tag or EdgeType call Nebula client APIs that probably declare checked exceptions, so the build fails. They should compile and keep their current signatures, so that callers and the repository interface do not have to change.

getExistingFieldsTag and getExistingFieldEdge query the database for a Tag or EdgeType schema and turn the result into a Map from field name to field type. While reading the result they most likely call value accessors on the Nebula client, such as converting ValueWrapper values to strings, and those accessors declare a checked exception, probably UnsupportedEncodingException. Neither method declares or handles it. I could add a throws clause, but that would spread through NebulaGraphBaseRepository and every caller, which still needs a look. I could wrap the calls in try/catch and rethrow a RuntimeException, but that adds noise. Lombok is already on the classpath, and NebulaDataConverter is getting the same treatment, so I'll annotate both methods with @SneakyThrows.

The tradeoff is that the checked exception is rethrown unchanged, not wrapped. Callers won't see it in the signature, but it still reaches them. A test should confirm that a decoding failure comes out of the method and is not swallowed, and that a normal schema still maps correctly.